Leaving the area selection screen while a request is still pending can crash the app. Loading the area list, loading the saved city, or waiting on a location result all call back into the presenter later, and if the screen has already been torn down, the callback hits a null view reference. Late callbacks should simply be ignored once the screen is gone, with no crash and no change to any selection. The same hardening is wanted for the settings screen's late callbacks.

In the area presenter, destroy() sets view, useCaseHandler and the tasks to null. Every async callback (onError and handleAreas for the area list, onError and handleSelectedArea for the saved city) guards its work with view.isActive(). That dereferences view, so once destroy has run the guard itself throws. The comment in destroy already admits this. The location listener, onReceivedLocation, only checks whether jsObj is null and then goes on to use the result without looking at the view at all.

The fix is to treat a null view the same as an inactive one. Each callback condition becomes "view is non-null and active". The location callback also returns early when the view is null or inactive. It still leaves the current selection as it is and does not stop the location client on that early path. I keep the check inline at each site rather than cancelling the pending tasks in destroy. Cancellation would depend on what the use case handler and LocationUtil support, and that still needs a look. The inline check matches the isActive() pattern the file already uses. The saved-city onError fallback to locateCity() also goes through the guard, so no location request starts after destroy. The comment in destroy should now say that late callbacks find view null and do nothing.

The settings presenter has the same shape. handleSettings should skip the loop when view is null. saveSetting keeps a local reference to notificationHelper before executing, so its callback doesn't read the cleared field. Tests should call destroy() and then fire each callback (area list success and error, saved-city success and error, location with and without data) and assert that nothing throws and no view method is called.